The language-list loader no longer builds. It still refers to the old language-item fields and default helper, an old way of getting the app context, and an unclear pinyin helper from the h5 package. It needs to work again with the current language model and app object, with the same behaviour as before. The full list should be sorted by the Chinese display name. Each entry should get the upper-case first letter of that name's pinyin and its sorted position, and should be keyed by its language code. Recent items should still get the default letter. This list feeds the language pickers.

Today `supportLanguages` reads `common.json` through `App.getContext()`. It sorts the parsed items with a `Collator` on `zh`. It then builds `pinyinInitial` by passing `zh` through `b_2.e(…, "")`, taking the first character and upper-casing it with `Locale.ROOT`. It stores the position in `sortIndex` and puts each item into `TranslateConfig.itemsByName` under `key`. The pinned entries and the recent entries from `voice.json` use `LanguageItem.defaultPinyin()`. None of these names match what the rest of the code now uses. The other loader already builds items as `LanguageItem(name, code, false, icon, index)` with `LanguageItem.commonLetter()`, and it reads assets through `App.instance`.

So I align this file with those names. The sort key becomes `name`, the letter goes into `letter`, the position into `index`, and the map key becomes `code`. `App.instance` replaces `getContext()`. For the pinyin I drop the unclear `b_2.e` call rather than look for a matching helper. Android's ICU `Transliterator` with the "Han-Latin" id turns Han text into Latin letters directly, and keeping the first character and upper-casing it preserves the old behaviour. One thing to check is the minimum SDK, because that ICU class only exists on newer Android versions. Calling `getInstance` once per item also works. Hoisting it out of the loop would be cheaper, but it is not needed for correctness.

There are edge cases. A non-Han name passes through the transliterator mostly unchanged, so its letter is simply its own first letter, upper-cased. An empty name makes `first()` throw. The surrounding `try` swallows that and leaves `allItems` fully added but `itemsByName` partly filled, as the existing comment says. I am not changing that here. A later item with a repeated code still overwrites the earlier one in the map. The recent items keep taking the common letter rather than one derived from their name.

A test should load a small asset containing a few Chinese names. It should check that `allItems` follows collator order on `name`. It should check that each `letter` is one upper-case Latin character matching the pinyin initial, that `index` equals the sorted position, and that a duplicated `code` keeps the last item in `itemsByName`. It should also check that every recent item ends with `LanguageItem.commonLetter()`.